The generated Glide request wrapper in this app declares its fluent overrides under short, unclear names such as q0, a, f, E0, H0 and N0. Callers write Glide-style chains like load(url).placeholder(...).diskCacheStrategy(...). Those chains either fail to compile against these names or fall back to the base builder and lose the GlideRequest type partway through. Every override should carry the real public method name it stands for, so chained calls resolve as expected and keep returning GlideRequest from start to finish. The companion options and request-manager classes need to stay consistent with it.

GlideRequest extends RequestBuilder, and each method has the same shape. It is marked @Override, @NonNull and @CheckResult, calls the same-named method on super, and casts the result back to GlideRequest<TranscodeType>. The casting wrappers are sound. The names are not. Methods such as q0, a, f, g, h, i, E0, F0 through I0, Q, R, S, U, X, Y, Z, a0, f0, h0, i0, j0, L0, M0, k0, N0 and p0 say nothing about what they do. Every call site expects Glide's public vocabulary: addListener, apply, load, placeholder, thumbnail and the rest. If RequestBuilder exposes those public names, as callers assume, then these overrides probably do not line up with anything real. The typed wrappers are then useless, and chains degrade to RequestBuilder.

I can tell what each method should be called from its parameter type and its position among the others. RequestListener with "add" semantics is addListener, and the plain listener setter is listener. BaseRequestOptions is apply, and Class<?> is decode. DiskCacheStrategy and DownsampleStrategy map to diskCacheStrategy and downsample. An int drawable gives error in one place and placeholder in another, following the ordering. The four no-argument methods are the optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Two ints is override. Priority, Option<Y> with a value, Key, and float are priority, set, signature and sizeMultiplier. A boolean gives skipMemoryCache or useAnimationPool. A float or a RequestBuilder gives the two thumbnail forms. Transformation<Bitmap> is transform, and TransitionOptions is transition. I keep the bodies as they are and change only the declared name and the super call, so behaviour stays a straight delegation plus a cast.

I could delete these overrides and let callers use the base class directly. That would lose the GlideRequest return type, and with it any app-specific extension methods a chain might reach. Renaming keeps the point of the wrapper.

Several names now become overload sets. load has Bitmap, Uri, Object and String forms. placeholder has int and Drawable forms, and thumbnail has float and RequestBuilder forms. The parameter types differ, so they compile as overloads. A caller passing a bare null literal to load would probably hit an ambiguity, but that matches the public API callers already expect. The generic <Y> set(Option<Y>, Y) must keep its type parameter. The transition parameter keeps its ? super TranscodeType bound.

This class cannot change alone. GlideOptions has the same pattern and needs the same renames, including downsample, error, placeholder, priority, set, signature, sizeMultiplier and the optional transforms. GlideRequests needs setRequestOptions, which still wraps non-GlideOptions values via new GlideOptions().apply(...). It also needs applyDefaultRequestOptions and the load overloads. Its as() should construct GlideRequest from the glide and context fields rather than opaque single-letter fields. Its asBitmap should return GlideRequest<Bitmap>, not GlideRequest<Drawable>. Some data-binding implementations, such as ItemHeaderDateBindingImpl and FragmentFillProfileBindingImpl, also need setVariable overrides that dispatch on the variable id. Any remaining references to the old short names elsewhere in the project still need a look.

The main check is that the project compiles, with every @Override actually overriding something. Beyond that, a test should build a chain from GlideRequests, for example load with a String, then placeholder, diskCacheStrategy, override and transition. It should assert that the static type stays GlideRequest and that each call returns the same builder instance. A similar chain on GlideOptions should stay a GlideOptions. asBitmap should yield a GlideRequest parameterised on Bitmap.